In InnerPageCallback's page-change handling, the locals for the holder and its handler carry numbered names (innerSliderHolder2, handler2, innerSliderHolder3, handler3). These names do not say whether a block re-posts the auto-slide or cancels it. Readers have to trace each block to tell them apart. The names should say what each block does, with behaviour left exactly as it is.

Inside the try, the callback first removes any pending autoSlideRunnable from the holder's handler. It then reads this.holder again and, if the handler is not null, posts the runnable with an 8000 ms delay. The catch block does the same lookup and only removes the callback. Both blocks re-read the holder and null-check the handler, so the flow is sound. The only problem is that the suffixes 2 and 3 say nothing about the purpose of each block. I will name them after their role: repostHolder and repostHandler for the delayed post, and cancelHolder and cancelHandler for the cleanup in the catch.

I could merge the two blocks or reuse the earlier innerSliderHolder variable. That would change the structure, and this is meant to be a plain rename. The repost names are declared in the try block and the cancel names in the catch block, and all four differ from the other locals there, so nothing clashes. TopPageCallback has the same numbered pattern and gets the same names, so the two callbacks stay parallel. No test should change: the delay, the null checks and the remove-before-post order all stay the same.